Our custom GridLayout can't be used inside Anko DSL layouts the way built-in views can. We want a builder that takes a column count and an init block, so grids can be nested in Anko code without hand-built views and addView calls.

GridLayout is a plain ViewGroup with a mutable columnNum. Its constructor reads XML attributes, and created from code with null attrs it starts columnNum at 1. Anko has no idea this class exists, so any Anko screen that wants a grid has to build and add it by hand. I'm giving it an extension on ViewManager that goes through ankoView with theme 0, building GridLayout(context, null). The other custom views get the same kind of builder, so this one should match them in style.

The column count is required, because a grid where the caller forgets it would end up with 1 column. What needs thought is the order. I run init first and then set columnNum from the argument, so the argument always wins, even if init also sets columnNum. A comment should record that, since the hint and uri builders use the same override order. A test should check that the argument beats a columnNum set inside init, and that the view gets attached to its parent.